The trend-channel picker opened from the post screen is never tested across a device rotation. If the list screen loses its state or closes when the device turns, a user picking a channel mid-rotation would lose the choice. The test should cover this: after a turn, the list must stay open, and the picked channel must still reach the post, which then becomes public.

Today pickTrendChannel opens the trend list from CameraActivity and hands the rest to the forResult helper. It waits for "Cafe time", clicks it, confirms the popup, and then checks the trend text and the privacy label on the camera screen. Through that helper I can't get at the list activity to recreate it in the middle of the flow. A rotation helper already exists privately in HomeTest, and other tests now want one too, so it belongs in Flows as Flows.recreated. HomeTest drops its private copy.

I'm going to skip forResult here and spell out the result handshake by hand. First I wait for peekNextStartedActivityForResult on the camera's shadow and keep its intent as the request. Next I take the started list through AppHost.next, recreate it, and assert that the new list is not finishing. After that I click the channel and confirm the dialog on the recreated list. Then I feed its result code and intent back with receiveResult, idling in between. The idles matter, because the result is only set after the popup's ok handler runs. The final assertions stay the same: "Cafe time" in snappost_trend_text and the publish privacy label. That pins down that the choice is made on the recreated screen and still reaches the post.